Our size helpers force awkward call sites. Getting a dp value as a whole-pixel Int needs a type argument, and the only Float scaling helper rounds to Int. Corner radii need the unrounded scaled Float. I want plain property-style accessors for both.

Today this file has `Number.dpF` for a Float dp value and `Number.px` / `Number.scaled` for rounded Ints. Callers elsewhere write `117.dp<Int>()` for whole-pixel dp. For the design scale, the only Float receiver helper is `Float.scale()`, and it passes through `roundPx` and returns an Int. Corner radii want the exact product with `getScale()`, which is why call sites such as the shape-appearance setup in the bank adapter inline `8 * TypefaceUtils.getScale()`. That adapter also calls a builder method named `q`, which is unclear; I'll switch it to `setAllCorners`.

I'll add a `dpInt` property that simply returns the existing `dp` conversion, so its rounding matches `dp` exactly and doesn't duplicate `roundPx` logic. I'll also add a `Float.scale` property returning `this * getScale()` with no rounding. Kotlin lets it sit beside the `scale()` function, but the two differ only by parentheses and return type, so the KDoc must say it is a Float for radii. A test should check three things: `dpInt` equals `dp` across fractional densities, `8f.scale` equals `8f * getScale()` with no rounding, and `scale()` still rounds.